Calls made through the shared API client leave no trace of what was sent or received. When the server rejects a request or a call stalls for minutes, there is no way to see the request, the response, or where the time went. I want that traffic visible while debugging.

Today ApiClient builds its OkHttpClient with connection specs and 180-second read and connect timeouts, then hands it to Retrofit with a lenient Gson. No interceptor is registered, so nothing about the traffic is reported. The builder also sets connectionSpecs twice, and the second call probably replaces the first. I leave that alone, since it is unrelated to the logging need.

I add a logging interceptor through addInterceptor on the same builder, so every service call made through this client passes through it. The alternative is logging in each Callback. That would repeat code at every call site and would still miss raw headers and bodies. The `logging` object has to be created just before the builder, probably an HttpLoggingInterceptor with a chosen level. The logging-interceptor artifact then has to be a project dependency. Body-level logging reads whole responses into the log, which matters for large or streamed bodies. Auth data could also land in logs, so the level should probably depend on the build type. A quick check should confirm that a request's line and status show in logcat and that parsing still works.